Every child-JVM test entry point (DefaultDDUpdatorTest, UpdateManagerUtilTest, MDSTest, ApplyDDChangesTest) repeats the same five lines of framework setup for the server home at patch SHOP_2. The copies should collapse into one shared setup, so a change to the patch version or context is made once, not in every test.

Today each test's main method sets the server.home system property from args[0], builds a Properties with patchversion SHOP_2 and context main, and passes it to UpdateManagerUtil.initializeForInstall before doing its own work. The copies are identical across all four tests. The only reason DefaultDDUpdatorTest, MDSTest and ApplyDDChangesTest need java.util.Properties is this block. If one copy drifts, say a different patch version, the tests quietly run against different framework states.

ServerHome already holds the helpers for running code on a test server home, so a static initialize(String home) there fits better than a new base class. A base class would not fit main methods well anyway. Each main then makes one call before its body. Where Properties no longer has any other use, its import goes, as in DefaultDDUpdatorTest. ServerHome needs no new imports for the helper. The behaviour should stay the same, so the existing tests passing unchanged is the check, and no new test is needed.